The class selector button on the choose-students screen has a width that does not follow the class name it shows, so names can look cramped or padded oddly. The button should size itself to fit its current class name. The analytics import should also point at the package the project now uses, so the screen keeps compiling with the updated analytics library.

ChooseStudentsActivity shows the selected class on classesButton, and nothing in it currently adapts the button's width to the text. Class names vary in length, so a fixed or layout-driven width does not suit all of them. I plan a small helper, adjustClassTextWidth, that measures the current text with the button's own Paint and sets the width to that measurement plus the left and right padding. Using the button's Paint means the measurement matches the font and size actually drawn, which is more reliable than guessing from the character count. The helper reads getText() each time, so it has to be called after the class text changes. Otherwise it keeps the width of the previous name. The call sites still need checking. An empty name collapses the button to its padding, and that may need a look.

Separately, the analytics agent import moves from com.analytics.sdk to com.analytics.agent, matching the other activities being switched to AnalyticsAgent.onPause and onResume. A test should check that the button width equals the measured text width plus horizontal padding after a class is picked.